The spacing and border tokens on Dimens are named in PascalCase (SpaceL, SpaceXl, BorderWidth), while other Dimens members such as Corner.pill use lowerCamelCase. Every screen should reference these tokens under consistent lowerCamelCase names so that design-token usage reads uniformly across the UI.

Right now NewContactContent reaches for Dimens.SpaceXl for the gap above the save button and Dimens.SpaceL for the button's horizontal and vertical padding. Elsewhere the same object is used as Dimens.Corner.pill, so the token names mix two casing styles. These are plain Dp values, not types or constants that deserve PascalCase, and Kotlin style favours lowerCamelCase for properties. I am renaming the members to spaceXs, spaceS, spaceM, spaceL, spaceXl and borderWidth and updating every caller in the same change.

In this file that means only swapping the names; the values, layout and the canSave-driven enabled state are untouched. The callers are spread widely: WelcomeScreen and its GlassPill, RecentsContent, ContactsContent, CodecListContent, StatusPill, InlineLoginScaffold, MenuRow, and the SectionHeader, ToggleRow and NavRow helpers. Any missed reference fails to compile, so a full build across all targets is the real check, and I should search for leftover PascalCase uses. No behavioural test is needed, since rendered spacing stays the same.